Risk-level requests over the socket fail or hang whenever the JSON payload contains non-ASCII characters, such as Chinese text in the data map or in token fields. The server reads the length prefix and then that many bytes, but the prefix we send does not match the bytes actually written. The token-refresh path and the retried request have the same mismatch. Separately, an error status that carries an `error_code` without a `message` crashes the client instead of being handled. Both cases should work reliably.

The client builds a JSON string and frames it with `output.writeInt(...)` followed by `output.write(str.toByteArray())`. The length it writes is `String.length`, which counts UTF-16 chars, not the UTF-8 bytes that `toByteArray()` produces. For pure ASCII the two agree. Once any multi-byte character appears, the prefix is too small. The server then reads a truncated payload, and the leftover bytes corrupt the next frame. This happens in three places: the initial `currRiskLevelRequestStr`, the `userTokenRequestStr` sent on AUTH_0011, and the resend after the token refresh.

The fix is to write the byte count of the encoded payload. I could encode once into a local byte array and reuse it for both the length and the write. To keep the change small, I'm calling `toByteArray().size`, which uses the same default UTF-8 encoding as the write that follows. The token path has a quirk: it measures `userTokenRequestStr` but writes `request`, which is serialized from the same map with a different TypeToken. These are probably identical, but it's worth checking that the bytes measured are the bytes sent.

In the error branch, `statusObject["message"].asString` fails when "message" is absent, because the Gson `get` returns null. Making it `?.asString` lets `message` be null. Any later use of `message` needs to accept a nullable value, and I should check that. Tests should send a payload containing non-ASCII text and assert that the prefix equals the encoded byte count. They should also feed in an error status with no message and confirm there is no crash.